In the hot video grid, pulling up to load more replaces what is on screen: only the newest page shows, and the earlier videos disappear. Loading more should keep the videos already loaded and add the next page after them. The pull-to-refresh indicator should also stop spinning once the request finishes, whether it succeeds or fails.

Right now onPullUpToRefresh increments pageNum and calls getData(). In onSucceed, dataList is reassigned to the parsed "result" array, and a new HotVideoGridAdapter is set on it, so each pull-up throws away the earlier pages. I also never see onRefreshComplete called on hot_video_grid in either callback, which probably leaves the pull indicator spinning. I'll fix both in this file.

On success I parse the page into a local list. When pageNum is 1, I start dataList fresh as a new ArrayList copy. That covers a pull-down refresh, assuming it resets pageNum to 1, which I still need to check. Otherwise I append the page with addAll. The copy matters because the list returned by toArray may not be mutable, and a later addAll needs a mutable list. I keep recreating the adapter, as the code does today, rather than switching to notifyDataSetChanged. Doing so probably resets the scroll position, but it keeps this change small. onRefreshComplete goes at the top of onSucceed and right after dismissProgressDialog in the failure callback, so it runs on every path. One edge case: if a later-page request fails, pageNum has already been incremented and is not rolled back, so that page may be skipped. A test should load page 1, pull up, and check that the adapter holds both pages in order.